The interstitial ad code talks to our HTTP library through single-letter methods like `a(...)` on the client, the params object and the response handlers. It is hard to tell which call posts a request and which one downloads a file. It is also hard to tell which callback means success, failure or finish. We want the ad request and image download paths to use the library's descriptive API so the code is readable and maintainable. Behaviour should stay as it is.

Right now `requestAd` builds a `RequestParams` and fills it through `params.a(...)` with appkey, an empty-named key carrying the channel, and appid. It then calls `getHttpClient().a(url, params, callback)`. The image path calls the same overloaded `a(imgUrl, path, callback)` to save into a temp file. So one opaque name covers two different operations, a request and a file download, and only the argument types tell them apart. The callbacks have the same problem, with `a()`, `a(T)` and `a(Throwable, int, String)` for finish, success and failure.

I'll move this class to `HttpParams` with `put`. The client call becomes `request` for the ad list and `download` for the image. The callback classes `AdListCallback` and `AdImageCallback` change together to extend `HttpCallback` and override `onFinish`, `onSuccess` and `onFailure`. Their bodies and the super calls stay the same. I'm only renaming, so the keys (including the odd empty key for channel), the URL, the temp-file-then-rename flow and the `canShowInterstitial` guard all stay. Other users of the old names in the project still need a look. A test should check that the ad list request sends the same three parameters. It should also check that a successful image download still renames the temp file and shows the popup.